When the app gets its first location fix, it checks whether the located city's station data needs updating. That flow currently deletes the located city's stored stations before anything has been downloaded. It then downloads stations keyed to the selected city rather than the located city. It also records the new station version on the selected city's record. If the selected and located cities differ, stations get lost or saved under the wrong city, and version numbers get corrupted. The station update should delete nothing up front and should fetch stations for the city it was requested for. The version should be recorded only on that city's record.

Right now the location handler in onEventMainThread runs once the city list is saved and isDownload is still false. It calls ZXBusAfinalDbUtil.deleteStationByCityId for mLocationModel's city and then sends message 1 asking about updates from curStationVersion. When the version event comes back with a newer version, message 2 carries only the URL. The handler then calls downloadCityStation with mSelectedCityModel.getCityId(). On completion, the version is written onto mSelectedCityModel and saved with updateOpenCityInfo. The request is about the located city, but the download and the version write are both tied to the selected city. Worse, the old stations are wiped before we know whether the fetch will succeed.

My fix is to carry the city id through the chain. The event that announces a newer version has getCityId(), so I put it into msg.arg1 for message 2. The handler reads it into a local and passes that to downloadCityStation. I also remember it in a field, dowbloadStCityId (the spelling is unclear but I'll keep it consistent), next to curStationVersion. That way the completion handler knows which city the version belongs to. There I pick mSelectedCityModel if its id matches and otherwise mLocationModel. I update and persist the version only if the chosen model's id really matches. If neither matches, say the user changed location mid-download, I skip the version write rather than tag the wrong record. The station save thread stays as it is.

I'm dropping the up-front delete rather than moving it. Deleting before the download leaves the city with no stations if the network fails. I still need to look at how the save thread and downloadCityStation store stations, to check whether old rows for that city get replaced or duplicated. If duplicates pile up, the delete has to move to just before the insert, on success.

Edge cases: mLocationModel could be null at completion if location got reset; that's worth checking. The single field also assumes only one station download runs at a time. A test should have the selected city differ from the located city. It should check that the download request uses the located city's id, that the version lands only on that city's record, and that existing stations survive a failed download.